FakeCallClickListener dispatches to handlers named onFirstClick through onFourthClick on Ios_Fake_Call_Activity. Those names say nothing about what each button does. I want the listener to call handlers named for their actions: back, caller info, ringtone and schedule call. That way the click routing can be read and checked at a glance.

Right now onClick switches on kind. Kinds 0, 1 and 2 each call their own static handler on Ios_Fake_Call_Activity, and every other value falls through to the default case. The handler names are ordinal, so the only way to see which button leads where is to open the activity. On the activity side, the companion object now has onBackClick, onCallerInfoClick, onRingtoneClick and onScheduleCallClick, all marked @JvmStatic. That lets this Java listener keep calling them as static methods instead of going through Companion. So I only swap the four call targets and update the comment, which should now name onScheduleCallClick as the fallback.

I keep the switch structure and the catch-all default exactly as they are, because changing the mapping is outside this task. The order has to match: 0 is back, 1 is caller info, 2 is ringtone, and anything else is schedule call. A test should pin that down by checking that kind 0 triggers back navigation, kinds 1 and 2 open the caller-info and ringtone screens through the interstitial service, and an out-of-range kind opens schedule call. It is probably also worth looking for other callers of the old ordinal names.